In the grid spacing decoration, the second-column item sometimes gets the wrong left and right insets. This happens when an item is decorated by itself, for example after a single item changes, rather than after its row's first item. Spacing should be correct whatever order items are laid out in.

Right now the decoration decides "column 2" from wasLeftColumn, a flag that a first-column item sets and that later branches clear. That only works if the item right before a column-2 item was its row's first item. RecyclerView does not promise that. When one item is rebound or re-measured alone, the flag holds whatever the last decorated item left in it. A column-2 item can then fall through to another branch, or a different item can be taken for column 2. The fix is to derive the column from position % spanCount == 1, which depends only on the item itself. That assumes each item takes a single span, which the existing position-based layout probably already assumes.

I am keeping the field and its clearing, since other code may read it, and I am rewriting its doc comment to match. The first-column check and the other branches above this one still need a look to confirm they do not depend on the flag either. A test should decorate a column-2 item on its own, with the flag left at both values, and expect the same left inset of spacing - column each time.